In CategoryBrowser, the field that holds the RemoteIconCache taken from the local item registry is named `stringIndex`. The name suggests it indexes strings, which misleads anyone reading the code that builds category rows and sets their icons. Please give the field a name that says what it is, an icon cache. Behaviour must stay exactly the same. This is a readability fix only.

The controller keeps a private RemoteIconCache field called `stringIndex`. The constructor sets it from `catalog.getIconCache()`. Its only other use is in the row-building code, where each child item's `subImageId` and `selectedImageId` are turned into glyphs through `getGlyph(getChar((long) id))`. An id of -1 gives no icon. The name has nothing to do with the type or with how the field is used. A reader who sees `stringIndex.getGlyph(...)` could reasonably think it looks up text, not icons. I'm renaming it to `iconCache` so it matches both the type and the registry accessor it comes from.

This is a plain identifier rename. The field is private, so nothing outside this class can refer to it. The places to update are the declaration, the constructor assignment and the two icon expressions. I'll still search the file for any other reference, since the whole file isn't in front of me. I'm not touching the -1 checks, the casts or the separate action icon lookup through `settings.getActionIcons()`. No new test is needed. The class must still compile, and the existing category browser behaviour, with icons and selected icons shown per item, should look the same as before.